The player tests cannot exercise live HLS playback because the shared test kit has no way to serve a live media playlist or believable AAC segments. Ota's timing state also survives from one test into the next, so a later test can see an update check as having already run. Tests need small, deterministic live-stream fixtures, and every test should start from fresh Ota state, as a new process would.

Today the test kit only builds WAV bodies, and reset() restores AppConfig's fields, Ota's picked and pickedDir, unwatches Ota, sets Prefs.serverP2P to false and clears scripts. It does not touch Ota's lastTick. If Ota uses that timestamp to space out its work, which seems likely, a value left by an earlier test could make a later test skip a tick it expects, and the outcome would then depend on test order. I will reset lastTick to 0L with the same reflective set() used for the other fields, so it matches a newly started process.

For live streams I want a playlist builder that takes a segment count and returns a version-3 playlist with a four-second target duration and media sequence 0. It will list segments seg0.aac onward, each at 4.0 seconds, with no end tag so the player treats it as live. The test Server can map those names to one shared segment. That segment will be a run of 173 identical ADTS frames. Each frame has a 7-byte header whose length field encodes the full 16-byte frame (7 + 9), plus a fixed 9-byte payload. The point is that the stream parses as ADTS AAC LC, 44.1 kHz stereo; no test is meant to check the decoded audio. Building the segment once is cheaper than building it per request.

Tests should check that a served live playlist opens as live, and that Ota's timing is back to zero after reset(). The player tests also split their clip: clip.wav now trickles a long WAV, and short.wav serves the one-second WAV, so the end-of-episode countdown test keeps using the short one.